In the report order screen, the private helper that builds the "submitting, please wait" dialog is named as if it shows the dialog, but it only builds and returns it, and the caller shows it. The name misleads readers and does not match the sibling screens' naming. It should be renamed to describe what it actually does.

In `ReportOrderActivity`, `showLoadingDialog(int resId)` builds a wait dialog through `DialogFactory.createWaitDialog` and returns it. The submit path then calls `loadingDialog.show()` itself. So the name promises a side effect the method does not have. `ReportEntranceActivity` already uses `createLoadingDialog` for the same kind of helper, and I am renaming the twin in `PortChangeActivity` as part of the same cleanup. Matching that name is clearer than inventing a new one or making the helper show the dialog itself, which would change behaviour.

The method is private, so the only call site to update is the submit path in this class. The body stays as it is. I also notice that the body passes `R.string.loading_and_wait` rather than `resId`; that deserves its own look and is not touched by a rename. No behaviour changes, so checking that the class compiles and that the wait dialog still appears on submit is enough.